The view-binding classes, ItemChatWelcomeBinding among them, implement an unclear interface `o2.a_2`, expose their root through `a()`, and look up children through `b_2.a`. Nothing in that says these are standard view bindings. I want them to implement the AndroidX ViewBinding contract with `getRoot()`, so callers and library code can treat them as ordinary bindings and readers can follow them.

ItemChatWelcomeBinding implements `a_2` and overrides `a()` to return the CardView `rootView`. Its bind path looks up `bv_block` and then `tv_name` through `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null so that `id` names the missing view. The contract these names stand for is unclear. The shape, though, matches AndroidX's `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`, so I will use those directly and keep no local aliases. An adapter would only carry the unclear names forward. The javadoc that mentions `a()` needs to say `getRoot()` instead. The lookup order and the break logic stay exactly as they are, so `bv_block` is still the id reported when both views are absent.

The same switch is needed in every sibling binding class: HomeBettingStationItemBinding, DialogBindPhoneBinding, ItemSelectDateBinding and LanguageItemBinding. ItemSelectDateBinding also uses `R.ViewIds` where it should use `R.id`. Every caller of `a()` has to be updated, and I still need to check whether anything else depends on `o2.a_2`. A test should bind an inflated layout and assert that `getRoot()` returns the root. It should also assert that inflating with both children missing fails with a message naming `bv_block`.